The four status filter options in the user-view filter popup (default, invited, accepted, checked) are wired to a binding class that does not fit the popup the click dispatcher opens. Tapping a filter should run the popup's own filter handling so the invitation list reloads with the chosen status.

StatusFilterClickListener holds a DraftDialogBinding and, depending on its index, calls applyFilter with "default", "invited" or "accepted". Any other index falls through to "checked". The popup itself is built in ClickDispatcher, and that dispatcher is being moved to UserViewFilterPopup, which already owns the PopupWindow, the inflater and a defaultClick(String) handler. That handler returns early when the activity or popup is null, and otherwise probably hands the key on to an UpdateFilterInterface. So the listener should hold a UserViewFilterPopup and call defaultClick with the same four strings. The index mapping stays as it is, including the default branch. I'll keep the field name binding to limit churn.

Several other places have to change with it. defaultClick, popup and inflater on UserViewFilterPopup need to become public, because the dispatcher sets popup and reads inflater. UserActivityInvitationAdapter has to implement UpdateFilterInterface, with updateFilter storing the filter and reloading from page 1. A test should check that each index passes the right key and that the adapter ends up reloading with that filter.